The account registration test currently opens the register screen directly from a bare host activity, so it never checks the path a real user takes. A logged-out user goes to the Mine tab, taps 登录/注册, is handed on to phone login, switches to 账号密码登录, and then taps 注册. The test should follow that path. After registering, it should also confirm that the Mine tab shows the new user's nickname as stored by the backend. A break anywhere along that route, or a Mine tab that doesn't refresh, should fail the test.

Right now `newUserRegistersAndIsLoggedIn` starts the backend and calls `open(AccountRegisteActivity.class, host -> AccountRegisteActivity.jump(host, false))`. It then fills in the account and password, agrees to the protocol, and checks the toast, the stored user, `AccountUtils.getUserName()` and the analytics event. Because it skips every screen before registration, a broken button on the login page or the Mine tab not refreshing after login would go unnoticed. The phone-login and game-account tests are being moved to start from the Mine tab too, and this test should match them.

PhoneLoginTest is gaining shared helpers, so I'll reuse them here. `mineTab()` logs out and lands on the Mine tab. `loginPage(main)` taps 登录/注册, expects the one-tap page to finish and returns the phone login screen. `next(from, type)` checks that the next started intent targets the expected class, then builds and settles that activity. From the phone screen I click `binding.accountLogin` to reach `AccountLoginActivity`, click `binding.registerText` to reach `AccountRegisteActivity`, and then keep the existing form-filling steps. I rename the test `newUserRegistersFromTheMineTab`. I'm not giving this class its own navigation helpers, because the navigation should be written once in PhoneLoginTest. `open` is probably still used elsewhere, so I leave its removal to files that no longer need it.

The new check compares the `nickname` field of the stored `newplayer1` user with the text of `R.id.tv_nickname` on the `MainActivity` I kept from the start. The expected value comes from the store rather than a fixed string, because the backend chooses the nickname. This needs `TextView`, `R.id`, `MainActivity` and `PhoneLoginActivity` imports. The existing checks stay as they are: the 注册成功 toast, the stored user, the username and the GrowingIO event.